The vertical episode-share screen still reads the debug flag through the old `AppInfo` helper. The project is moving these app-wide helpers elsewhere, so this screen has to follow. Otherwise the build breaks or the screen drifts from every other share screen. It must still choose the beta or release share link exactly as today.

Right now `ShareEpisodeThemeVerticalFragment` imports `AppInfo` and calls `AppInfo.isDebug()` to choose between the beta and release H5 prefixes. It then builds `shareUrl` as that prefix plus "episodes/" and the episode id, and encodes it in a 60dp QR code. The sibling share screens (horizontal episode, podcast, live room and playlist adapters) and `BannerLog` are all switching their debug check to `AppContext.isDebug()`. So this fragment is one of the remaining callers of the old name, and `AppInfo` is probably going away.

The least risky fix is to swap the import and the single call site, with no other changes. Adding a local wrapper or keeping an alias would only leave two names for one flag. The URL shape, the QR sizing and the text scaling stay as they are. The existing quirk where a null episode id ends in "null" is not in scope here. I still need to check that `AppContext.isDebug()` returns the same value `AppInfo.isDebug()` did. A test should pin down that debug builds get the beta prefix, release builds get the release prefix, and the path ends in episodes/ plus the id.